The ride booking endpoints are called as static helpers that take the backend client as their first argument, and results are unwrapped through `collector.execute`. The API is moving to extension-style endpoint calls and Arrow's `bind` for results. The payment screen's initial load should use the new style so it keeps compiling and behaves as before.

In the initialize closure, the payment presenter first fetches the booking payment with `RideBookingEndpoints.getRideBookingPayment(presenter.backendClient, rideId, matchedPickup, matchedDropoff)`. It then fetches the pricing with `getRidePricing(presenter.backendClient, pricingConditions)`. Each result is passed to `collector.execute`, so on a backend error the collector takes the failure and this code does not get a value back. Across the project, the endpoints are becoming extensions on the backend client that are declared inside `RideBookingEndpoints`, and result unwrapping is moving to `bind()` inside the collector's scope. The old call shapes will probably stop compiling.

I open scopes with `with(RideBookingEndpoints)` and `with(collector)` and call `bind()` on each result. That matches what the sibling update and update-payment-cards closures are getting, so the call sites stay the same across closures. The arguments and their order do not change. The payment fetch still runs before the pricing fetch, and a failure in either one still goes to the collector. The closure builds its pricing conditions with a null coupon code and selects the first payment card, and neither of those changes. I should check that the contents fields this closure fills line up with the renamed ones used elsewhere, `rideBookingPayment` and `updatingRidePricing`. A test should check two things: that a failing payment call never reaches the pricing call, and that a successful load picks the first card.